The asset-backed database helper reads several lists and detail records from the bundled database, but its getters never release the cursors they query with. On Android this leaks cursor resources and can produce "cursor not closed" warnings or worse over a long session. The consonant shape list also loads wrong values: its level score and level accuracy never reach the model, and they overwrite the two-read and three-read scores instead. Every getter should release its cursor, and each consonant shape should carry all four scores correctly.

Each getter in DBHelper_Assets follows the same pattern. It opens the database, runs a query, walks the cursor with a do/while on moveToNext, builds detached model objects, then calls db.close() and returns. A comment notes that the database is closed after every call, but nothing ever closes the Cursor itself. Closing the database does not stand in for that, and Android's strict-mode and finalizer checks will complain about leaked cursors. The simplest consistent fix is to call cursor.close() right before db.close() in every getter: the list getters, the consonant shape details getter, the usage-of-vowels getter, and the other detail getters. The DBHelper class has the same omission in its numbers getter, so I'm closing the cursor there as well.

While in the consonant shape loop I noticed a copy-paste error. KEY_CONSONANT_LEVEL_SCORE and KEY_CONSONANT_LEVEL_ACCURACY are read, but the values go through setConsonantTwoReadScore and setConsonantThreeReadScore. That clobbers the read scores just set from KEY_CONSONANT_TWO_READ and KEY_CONSONANT_THREE_READ and leaves the level fields empty. They should go to setLevelScore and setLevelAccuracy. I need to confirm those setters exist on the consonant shape model with int parameters; that's probably so, but it needs a look.

I could wrap each body in try/finally so the cursor closes even if a column lookup throws. That would be more robust, but it restructures every method. Keeping close() inline matches the existing db.close() style. An empty result is fine because the cursor still exists and closes normally. A test should load consonant shapes from rows with distinct values in all four score columns and assert each field separately. It should also check that repeated getter calls log no leaked-cursor warnings.